Unblocking users in a forum by username does nothing today: anyone who was blocked stays blocked, so they cannot be let back in. Unblocking should give a blocked user the normal participant role again, without changing the role of users who were never blocked.

When `isBlock` is true, the loop in `ForumManagerImpl` sets `ForumRole.BLOCKED` and persists the settings. When it is false, it creates a settings row if one is missing, saves the row either way, and never touches the role. So a user who is `BLOCKED` stays `BLOCKED` after an unblock call. The false branch was never written to reverse a block.

I could simply set `DEFAULT` whenever `isBlock` is false, but that would also demote users with other roles, such as moderators, who were never blocked. So I only reset the role when it is currently `BLOCKED`, and leave every other role as it is. A newly created row is probably not `BLOCKED`, so it keeps its initial role and is still saved.

The service test should block a user by batch uid who has no settings yet, then unblock them and check the stored role. The test expects `PARTICIPANT`, so I still need to confirm that `DEFAULT` resolves to `PARTICIPANT` when it is stored or loaded.